The onboarding event consumer, like its view models, still depends on our home-grown disposable types instead of RxJava 3's own. The codebase is migrating to the standard RxJava 3 disposables and subjects. This file has to compile against the view model's new field type, and request cancellation on dispose must keep working as it does now.

MsmsEventConsumer subscribes to repository.api.fetchBundle on the IO scheduler and delivers results on main through two MsmsResultHandler branches. It stores the resulting Disposable in viewModel.compositeDisposable so that disposing the bag cancels a pending request. Today it imports Disposable and DisposableBag from the custom disposables package. MsmsViewModel's field is becoming an RxJava 3 CompositeDisposable, so the local variable typed DisposableBag no longer matches. I only need to switch the two imports to io.reactivex.rxjava3.disposables and retype that local to CompositeDisposable. The add call and the subscribeBy wiring stay as they are.

I could drop the local and call add on the field directly. Keeping the same shape matches the view model and the other consumers being migrated, so I'll keep it. RxExtensions.subscribeBy probably needs to return an RxJava Disposable now, and that needs a check. A test should confirm that clearing the view model disposes the in-flight fetchBundle subscription.